The third-party phone binding calls, both binding a mobile and checking mobile status, have parameters named uid, token and mobile. Those names do not describe what the calls carry: a source, an access token and a type. The names mislead anyone wiring up third-party login. They should match what is actually sent.

Today getBindingMobileThird and getMobileStatusThird in LoginRepository take uid, token and mobile plus an eventId. They pass the first three straight through to apiService in that order, and LoginViewModel forwards them as anonymous params, params1 and params2. A caller reading the repository would reasonably pass a user id and a phone number. For third-party binding the values are really the login source, the provider's access token and a type. The cause is naming alone, not logic. So I rename the parameters to source, accessToken and type in the repository and in the view model together, so both layers say the same thing.

I keep the positional order into apiService exactly as it is. That way nothing about the request changes. I still need to look at the apiService declarations to confirm that their parameters, and any query or field names, line up with source, accessToken and type. I also need to check the call sites that invoke the view model methods, to make sure they already pass values in that order. A test should pin down that each of the three values reaches the matching apiService argument unchanged, and that the result is posted to eventBindMobileThird or eventThirdBindMobileStatus.